After a recording is paused and resumed, its saved duration can be wrong. The pause is not simply left out: it is counted by an amount that depends on how long the phone has been up. The saved video should last exactly its recorded time, without the pause, whatever the device's uptime.

On pause, the handler stores the pause start in `engine.pauseStartUs` as `(System.nanoTime() / 1000).toInt()`. The existing comment already admits the problem: the Int cast wraps. Once the microsecond uptime passes the Int range, the stored value is truncated. On resume, `pausedDurationUs` adds `(System.nanoTime() / 1000) - engine.pauseStartUs`, which is a Long minus a wrapped Int. That difference comes out far too large or negative, so the output timestamps shift by an amount tied to uptime instead of the real pause length.

I am widening `pauseStartUs` to Long in `MediaCodecEngine`, with a `0L` initial value, and dropping the cast. This matches `pausedDurationUs`, which is already Long. Subtracting modulo 2^32 would also be possible, but it is fragile and nobody reads it correctly. The zero sentinel stays, so the resume check becomes `!= 0L`, and the reset to 0 still happens after the pause is added.

The test should pause and resume a recording, then check that the listed duration is positive and shorter than the wall-clock time since the grant.